The particle settings fragment looks up its seek bars and labels through `R.ViewIds`, which is an unusual nested class, while view IDs across the app should come from the standard `R.id`. The size, speed and density controls should resolve through the normal generated resource ID class, matching the rest of the edit fragments and the view binding code.

Right now ParticleSettingFragment imports `net.pelvovik.R.ViewIds`, and `initView` passes `ViewIds.bar_size`, `bar_speed`, `bar_density`, `tv_size`, `tv_speed` and `tv_density` to `$(...)`. I don't know why a `ViewIds` nested class exists. Android generates view IDs under `R.id`, and the matching binding class, SettingFragment, AlphaFragment, DiluteFragment and AudioDiluteFragment are all moving to `R.id` in the same pass. If this fragment keeps the old reference, it will probably fail to compile once `ViewIds` goes away.

The fix is mechanical. I drop the `R.ViewIds` import, keep the existing `net.pelvovik.R` import, and swap each lookup to the `R.id` constant with the same name. The casts, field assignments and listener setup stay as they are. An alias import of `R.id` would be another option, but the other files write `R.id.x` in full, so I'll do the same. The layout still needs a look to confirm it declares all six IDs. Otherwise `$` returns null and the listener calls fail. A test should inflate the fragment and check that all six views are found.